When loading a skin runs out of memory, the error is swallowed, but the view or screen is still marked as carrying the current skin. That skin is never tried again, so the UI stays unstyled or half-styled until the theme changes. A failed skin load should be retried on the next bind or start.

In the adapter's getView, the holder's mCurSkin starts at -1. When it differs from mSkin.getCurrentSkin(), the code calls loadSkin with style 6 or 17, depending on info.m_Type. The assignment of mCurSkin sits after the try/catch, so it runs even when OutOfMemoryError was caught and only System.gc() ran. The holder then claims a skin it never received, and the guard skips it from then on. The fix is to record the skin id inside the try, right after loadSkin returns. Success marks the holder, and failure leaves the old value so the next bind tries again. I keep the catch and the gc call rather than rethrowing, because a crash is worse than a missing skin.

The same pattern appears in the other adapters and activities, so each gets the same move, along with its comment where it has one.

A test should force loadSkin to throw and then check that a second bind calls it again. It should also check that a successful load is not repeated.